The job that retries the config load when connectivity comes back is called Refresher$3. That name says nothing about what the job does, and readers of the class comment and the no-network branch cannot tell its purpose. It needs a descriptive name, with the same behaviour as today.

When Refresher cannot reach the server, it marks the config as failed and reports no network through the callback. It then registers a job of type Refresher$3 on a new ConnectivityReceiver. The class doc also points readers to Refresher$3 for the retry. The name is unclear and hides intent. The job waits for connectivity, unregisters itself, stops the receiver, and posts a background task that calls refresh() again on the Refresher. I'll give the job the name ConnectivityRetryJob and its follow-up task the name RetryRefreshTask. I'll keep the same constructor shape (the Refresher plus the receiver) so the call site only changes its type name.

Both the no-network branch and the class comment in Refresher need to use the new name. The old class files probably need to be removed, and any other references to them still need a look. Behaviour should stay the same. A test should check three things after a connectivity event: the receiver is unregistered and stopped, and refresh runs again exactly once.